When the program starts, it installs updates already waiting in the local update folder, but it never tells the user that the server has a newer version. The start-up tasks should also check the server and tell the user when an update is available, so users do not keep running old versions without knowing.

Today StartupTasks.run only calls UpdateDownloader.applyLocalUpdates. I am making it also call new UpdateChecker().notifyUser(false), which reports only when the server has a newer version. It uses the checker's default URL rather than a test root, so the updater test drives the start-up tasks through a local server acting as the HTTP proxy. That test checks the "Update available" prompt from StartupTasks.getInstance().run rather than building a checker with an explicit URL.

The side effect is that every start-up now contacts the server. This includes SetupDialogTest, where Launcher.main with "setup" probably runs the start-up tasks. That test must not depend on the network or block on a dialog. So before launching I set http.proxyHost to 127.0.0.1 and http.proxyPort to 1, a closed port, so the check finds no server. With notifyUser(false), that should show no dialog. The AfterEach clears both properties so they do not leak into other tests. I prefer this over adding a switch to disable the check, because the production path stays unchanged.